The live match detail navigation still holds a navigator of the project's own CloseableNavigator type, while the related match detail destinations and the user profile effect are moving to the standard AndroidX NavHostController. It needs to accept and keep the same controller so navigation objects can be handed through consistently without adapters or mismatched types.

LiveMatchDetailNavigation is an Invokable that stores five destinations (lineup, stats, events, timeline, ratings), a navigator, a params map, a pages list and a showBack flag. Its public navigator field and the matching constructor parameter are typed as navigation.CloseableNavigator. The neighbouring destinations, such as LiveMatchDetailDestination.renderWith, are now receiving a NavHostController as the top-level navigator. They probably build this object from that argument, so the old type no longer fits. Wrapping the controller in a CloseableNavigator adapter is possible, but it would keep two navigation abstractions alive. Retyping the field and parameter directly is simpler and matches what UserProfileEffect is doing.

I swap the import and the two type references. The GraphBuilder import stays for now, and I still need to check whether it is used here or should become NavGraphBuilder like it does elsewhere. Any calls made on navigator further down the file also need a look. In UserProfileEffect, navigateBack becomes popBackStack, and similar renames may be needed here. Every constructor caller has to pass a NavHostController. A test should build the object with a controller and confirm that back navigation pops the stack.